When an app is uninstalled, the receiver that records it in the uninstall history rewrites the history file even when it found nothing to remove. If reading the file fails, it writes an empty list back and wipes the user's whole history. The file should be left untouched unless an entry is actually removed.

In AppRemovedReceiver, the history list is read inside a try whose catch swallows any exception. The code then looks for the first entry whose pname matches, ignoring case, and takes it out into uninstalledAppInfo. After that it always opens HomeActivity.FILENAME with MODE_PRIVATE and writes the list back. If the read threw, the list is empty, so the write replaces the stored history with nothing. The existing comment even describes this outcome.

I will guard the write on uninstalledAppInfo being non-null. That check covers both cases: a failed read, and a package that was never in the list. Either way there is nothing to change, so skipping the write is correct. I will also update the comment to say so.

A test should cover both paths. When the read fails, the existing history file must stay byte-for-byte as it was. When a matching package is removed, the rewrite must still happen and drop just that one entry.